Several places open the "MisPreferencias" preferences with a bare 0 mode, set the action bar navigation with a bare 2, and size the camera preview with -1 values. Readers cannot tell what these numbers mean. Replace them with the named Android constants so intent is obvious, without changing behaviour.

In this test's setUp, prefs comes from getSharedPreferences("MisPreferencias", 0). Context.MODE_PRIVATE has the value 0, so switching to the named constant keeps the same file and mode. That matters here because the test reads the very preferences MainActivity writes through its own getSharedPreferences call, and the Hunt test helper edits the same file. The activity and Hunt get the same switch from 0 to MODE_PRIVATE, so all three stay in line. The only new import this file needs is android.content.Context. Hunt probably needs that import too, and MainActivity may need imports for Context and ActionBar, which I still have to check.

The other literals go the same way. setNavigationMode(2) becomes ActionBar.NAVIGATION_MODE_TABS. The -1, -1 layout params become ViewGroup.LayoutParams.MATCH_PARENT. The comment explaining -1 then has nothing to explain, so I drop that part of it. I'm not adding a test for a refactor with no behaviour change. The existing state tests should pass as they are, which shows the preferences file is shared as before.